After switching between projects and opening a file again, the table view can keep showing the previous project's file even though the status bar names the new one. After a hidden project is reopened and becomes current again, the pattern panel does not list that project's groups. Reopening a hidden project from the dialog also changes the current project while the dialog is still open. The view, the pattern panel and the current project should always agree with the project the user is actually working in.

When a file is opened, the table pane is rebuilt only if `CreateTable.mapTableModel` has no model for `sKey + sName`. Once a model exists, the code assumes its table is already on screen. After a project switch, though, `pTableView` may hold another project's table, so the old one stays visible. I will also rebuild when the cached table in `CreateTable.mapTable` is not a descendant of `pTableView`. `SwingUtilities.isDescendingFrom` is the check I need. Clearing the model cache on every switch would lose buffered state, so I prefer this. `CreateTable` also has to empty its panel before adding the new scroll pane. Otherwise panes left behind in the panel still paint over the new one.

`createClientThread` always assigns `projectInfo`, `clientThread` and the `CommonData` name and handler. When it runs while the dialog is open (`isShow`, the hidden-project reopen path), that silently changes the current project. I will still register the handler in `hmProject`, but skip those assignments in that case.

In the title update for a non-null handler, the pattern panel is cleared only in the null branch and is never rebuilt. Calling `pPattern.createTree(handler)` there keeps the tree in step with the current project.

Tests should open p2, p1, then p2 again, and check that the first cell of the table on view matches each file. They should also check that the pattern tree is showing with "Default Group" after the reopen. The IndexerDialog test should confirm the dialog is laid out once it has been built.